ShapeUtil.getShapeDrawable takes dozens of alias parameters that mean the same thing, such as startColor, startColorId and bgColorStartColor, or radius, corner and corner_res. This makes the API confusing, and it is unclear which one wins when two are given. It should accept one name per concept, and all callers should be updated to use it.

Today getShapeDrawable declares the canonical parameters and then a long tail of aliases "used at call sites, same meaning." It folds them together with firstNotNullOfOrNull over lists such as gradientStartColor, startColor, startColorId, and so on. When a caller passes two aliases, the first non-null one in the list silently wins. This screen passes startColor, endColor and corner to build the red-orange gradient behind tvRight. Once the aliases go away, that call no longer compiles, so it has to use gradientStartColor, gradientEndColor and cornerRadius. The resource values stay as they are.

I am removing the aliases rather than keeping them as deprecated overloads. With the aliases gone, the compiler points to every caller that still uses them, and I can migrate each one directly. Other callers using bgColor, radius, topLeft, start_color_res, stroke_color_res and similar names need the same rename. A quick check should confirm that this button's gradient and rounding look unchanged.